In the single-phase calculator there are two problems. After the screen is recreated, for example on rotation, the overhead/underground choice the user picked is ignored. An input such as a lone "." crashes the calculation. The result should follow the visible choice, and bad numbers should get the usual "greater than zero" message.

Right now sebeke_sec only changes when RadioChoiceListener handles a click. When the activity is recreated, the field probably starts again at its default. The framework then restores the checked RadioButton after onCreate. So the screen shows overhead while the calculation uses the other network type. I'll override onRestoreInstanceState, call super, and then read secenek_havai: 2 if it is checked, 1 if not. I do this there and not in onCreate because that is the first point where the restored check state is in place. Saving sebeke_sec in a bundle myself would duplicate state the view already keeps.

The empty-field checks don't catch a text like ".", so Double.parseDouble throws NumberFormatException. I'll wrap both parses in a try with an empty catch. talep or kablo then keeps whatever value it had before the parse. If that is 0, the existing zero checks show their message. Whether it really is 0 in every case still needs a look. TriActivity needs the same two fixes. The tests should cover "." in either field giving the zero-value toast, and picking overhead, recreating the activity, then calculating, which should give the overhead result.